Two problems on the login screens. First, the first-use page's "register" button and "already have an account" link do not tell the host app's auth listener that they were tapped. The regular login page does report these taps, so apps miss the first-use ones in analytics and custom flows. Second, the login page colours its "forgot password" and "register" links from the wrong style fields, so a custom style shows the wrong colours. Both taps should be reported, and each link should take its own configured colour.

In FirstUseFragment, the goToRegistryButton click listener only calls showPageFragment with REGISTRY_CELLPHONE, and the hasAccountInfoTextView listener only calls navigateToPage(LOGIN). Neither reaches the loginManager's authListener. The fix is to call onRegistryClick and onLoginClick on that listener just before navigating. I reach it through the nullable chain loginActivity, presenter, loginManager, authListener. That way a fragment with no host activity does nothing, and a host with no listener set still just navigates. I call the listener before the page switch so the host hears the tap even if the navigation replaces this fragment.

In LoginFragment the style step is mis-wired. forgotPasswordTextView is coloured from style.fbTextColor, and registryTextView is coloured from style.forgotPasswordTextColor. I change them to forgotPasswordTextColor and registryTextColor. I am assuming the style object has a registryTextColor field; that still needs a look. If it doesn't, I add it. I also need to check that the built-in style sets both fields to R.color.login_page_link, or else the default look will change.

For tests in LoginPageTest, I add a first-use case. It installs a recording AuthListener on host.presenter.loginManager and taps the registry button. It checks that the RegistryCellphonePage fragment appears. Then it taps the has-account link on the first-use view it kept, and checks the recorded order is registry then login. The existing link test gains assertions that both links' currentTextColor equals the login_page_link colour under the default style. That check cannot catch a swap between the two links' colour sources, since both expect the same colour.